The extract-audio screen's click and callback handling is being moved out of the activity into standalone listener classes in the same package, as the other screens already do. Those classes cannot reach the activity's range update, save and delete operations, and the dialog's "no" button uses a listener written only for this screen that just dismisses. The screen should behave exactly as before.

Right now updateRange, saveAudio and deleteFile in ExtractAudioFromVideo are private. updateRange stops playback if it is running, clears the pending playback callbacks, rebuilds the playback bar for the new range and keeps videoInfo in sync. saveAudio writes the cropped audio into the output folder. deleteFile removes the file behind a Uri and tells the media scanner. Nested or anonymous listeners could call these through Java's access to private members, but top-level listener classes in the package cannot. I'm making the three methods package-private rather than public, so they are visible to the package's listeners and to nothing outside it. TrimAudio went a different way and routes its callers through static helpers such as saveAudioFile and deleteAudioFile. That adds an indirection this activity doesn't need. Widening the visibility keeps the call sites plain.

deleteFile(Uri) is an overload of Activity's deleteFile(String), not an override, so the weaker access compiles. The "no" button in the extract dialog should use the dismiss listener shared across screens instead of the screen-specific one, which probably only dismissed as well. I still need to check that the shared listener does nothing more than dismiss. Tests should confirm three things. "No" only closes the dialog. A change of range still stops playback and rebuilds the bar. The cancel and error paths still delete the partial output file.